Names in the splash screen code read badly. The thread field is misspelled "spalsh", and the colour setup method is called "handlecOLORS" with odd casing. Both should read clearly and correctly. The splash behaviour must stay exactly the same, because this is a readability cleanup only.

SplashActivity keeps a private Thread field named spalsh. Its onCreate path calls a private method handlecOLORS, which writes default colour strings into StoreData, such as toolbar "#424242" and status bar "#212121". Both names are typos. They make the class harder to search and read, and they clash with the naming elsewhere. The same cleanup probably runs through MainActivity, where step-numbered methods get descriptive names. I want splash and handleColors. Both are private, so only this class refers to them. The thread field has no use elsewhere in the class, so I only have to update its declaration and the one call site of the method.

Behaviour must not move. The colours StoreData receives stay the same, and so do the order of calls inside the try block and the extras handling that follows. Nothing here is reflective or serialized by name, so a plain rename holds. It is enough to confirm that the build compiles and the splash screen still applies the stored colours before moving on.